The change-phone view model's confirm action is misspelled as "comfirm". ChangePhoneActivity imports and calls it under that name, so the typo spreads into every caller and makes the API harder to find and read. It should be spelled correctly, with behaviour unchanged.

ChangePhoneActivity imports the extension `app.collect.comfirm` and, in its confirm handler, calls `viewModel.comfirm(...)` with the trimmed text of the code field `et`. The comment there notes that only that trimmed code is sent, not the phone field. The misspelling probably sits in the declaration inside `app.collect`. The fix is to rename it there and update this import and call site together. Adding a correctly spelled alias while keeping the old name would leave two entry points for the same action, so a plain rename is cleaner.

The argument, which is the trimmed code text, stays exactly as it is. Other callers of the old name still need a search across the project, since a missed one will fail to compile. The rename appears alongside similar cleanups, such as `onMemberSelected` becoming `onItemClick` in FootprintActivity. That call's target also needs checking. A test should confirm that triggering confirm still passes the trimmed code through to the view model.